In UI tests, Screen.allTexts() reports shown WebViews only through the lines of the text dump that start with "  <WebView". A WebView that is not rendered on that prefix, or what each WebView was actually given, is missed. Tests need to see reliably what every shown WebView received.

Today allTexts() walks the unmerged semantics tree of every attached window's compose roots and collects their texts. For WebViews it filters texts() for lines starting with "  <WebView". That ties the result to the exact indentation and format of a text dump. It probably picks up only WebViews at one nesting depth, and only what the dump chooses to print about them. I want the WebView part to come from the windows directly, with a line per shown WebView that says what it was given. I'll call a helper, webViewLines(windows()), instead of string-matching a dump.

The helper lives elsewhere and still needs writing or checking. It should handle several windows, nested WebViews, and WebViews not yet loaded. I update the KDoc to say that allTexts now also covers WebView content. A test should pin down that a screen with a WebView yields that WebView's given content in allTexts(), whatever its nesting depth. Existing callers that matched the old "  <WebView" lines probably need their expectations adjusted.